Some of the base mod's blocks ignore changes around them once they are placed in a running server. Sakura leaves should recompute their distance to the nearest log when a log is set next to them, and that should happen on their scheduled tick rather than at once. An unlit torch should survive a block being set beside it but should go when the block under it is broken. An unmastered Light should vanish exactly sixty ticks after it is cast. Without this, decay, support and timed removal behave wrongly, and the kiln and skill features around them cannot be trusted.

The kiln tests already cover placing the kiln, melting with fuel, choosing a mixing recipe and breaking the base. None of them covers how other base-mod blocks react to their neighbours. Sakura leaves start at distance 15 (the default of `SimpleLeaves.DISTANCE_15`). A log set above them should bring that to 1. An unlit torch depends on the block below it. The Light spell's `LIGHT_AIR` is meant to remove itself on a scheduled tick. Whatever handles neighbour updates and scheduled block ticks in the running server has to deliver both to these blocks. I think the missing piece is the path that leads from a block set with flag 3 to its neighbours' shape updates and scheduled ticks, and then to those ticks being run by `tickServer`. I still need to find exactly where it breaks.

The timing is the subtle part. Leaves must not recompute immediately when the log appears. They schedule a tick, and the new distance shows only after the next server tick. An immediate recompute would pass a weaker test but would differ from vanilla leaf behaviour, so I test for the delay explicitly. I assert 15 right after the log is set, then 1 after a single `tickServer`. The same goes for the light. It must still be there after 59 ticks and gone on the 60th, which pins the scheduled delay exactly. An off-by-one in tick ordering would show up here.

For the torch, the edge case is that a neighbour update from the side must not be taken as a loss of support. I set stone below, place the torch, set stone beside it, and check it is still an `UNLIT_TORCH`. Then breaking the ground with `m_46961_` should leave air where the torch was. That covers both branches of the survival check: a side update keeps the torch, a removed support does not.

In the kiln test class I need the `TensuraBlocks` and vanilla `Blocks` imports, plus a class doc note that it now also covers leaves and torches. In the skill hold tests I need a test that learns Light, looks straight down at stone under the player, activates and holds for 10 ticks, then releases. It checks that the light sits at the feet position and that its scheduled tick removes it. Each test gets its own player name so the positions do not collide. The production or harness change that makes neighbour and scheduled ticks reach these blocks is elsewhere and still needs a look.